The calls that fetch the "ru.yandex.auto_preferences" shared preferences are written as long single lines, or split awkwardly after the assignment sign, in CheckBoxFeature and the other search feature classes. They are hard to read and inconsistent. The wrapping should be uniform across these classes, and behaviour must not change.

In CheckBoxFeature, both bindData and getModel assign prefs by breaking the line right after the equals sign. The whole chain from AutoApplication.getContext() to getSharedPreferences("ru.yandex.auto_preferences", Context.MODE_PRIVATE) then sits on one long continuation line. DialogFeature and PriceFeature have the same call, sometimes fully inline inside loadFrom or saveTo. The result reads badly and is formatted differently from one class to the next. I'll keep the receiver on the first line and start the continuation at .getSharedPreferences, so the break falls at the method call and the same shape works for declarations and for arguments.

Pulling the repeated lookup into a shared helper is tempting, but it would be a structural change. I want this to stay purely cosmetic. The preference name, the MODE_PRIVATE flag, the putBoolean/commit sequence and the getBoolean default of false all stay exactly as they are. No new test is needed, and existing behaviour tests should pass unchanged.